The journal entry lambda calls Compose runtime helpers through single-letter names such as RecomposeScopeImplKt.a and Unit.a. These names say nothing about what the calls do. The code should read with the runtime's real descriptive names, as the sibling lambdas are being updated to, so it stays understandable and consistent.

JournalEntryLambda has two branches. One calls JournalEntryCard and the other calls JournalEntryRow. Each passes the entry, the onAction callback, the composer and RecomposeScopeImplKt.a(1), then returns Unit.a. The incoming flags in obj2 are unboxed but never used, and that stays that way. The only problem is readability. The .a names hide that the first call computes updated changed flags for recomposition and that the second is the Unit singleton. I rename them to updateChangedFlags and Unit.INSTANCE so they match the runtime's API. This is the same renaming the other lambdas get, including ComposeBlockLambda, which also calls into SymptomsTrackerJournalContentKt.

Behaviour must not move. Both callees still receive the same value 1 computed the same way, the branch structure stays as it is, and the composer argument is untouched. Renaming only the call sites is enough here because this file has no shouldExecute, skipToGroupEnd or remembered-value calls to convert. I still need to check that the rest of the project compiles against these names. A test should confirm that both kinds still render their card or row and still return Unit.